The app bar listener in the home view holder switches on bare numbers 1, 2 and 3 for the app bar state. This makes the expand/collapse handling hard to read and easy to break if the state values change. The logic should read in terms of the named app bar states.

Right now onStateChanged in the anonymous AppBarStateListener switches on the literals 1, 2 and 3. Case 1 calls mAppBarExpandListener.onExpand(true). Cases 2 and 3 call onExpand(false). Any other value falls through and does nothing. The comment beside the switch explains the numbers, which shows they carry no meaning on their own. Nothing ties them to the state values the listener actually reports, so a renumbering would quietly break the callback.

I want the cases to use named states, EXPANDED, MIDDLE and COLLAPSED. They have to be compile-time constants for a switch to accept them. They should probably sit on AppBarStateListener, where the anonymous subclass can use them unqualified. That listener class still needs a look, and its own reporting should use the same constants so the two cannot drift. The behaviour stays the same: the null check on mAppBarExpandListener, and ignoring unknown states. I'll update the comment to match. A test should check that each named state gives the right onExpand argument, that no call happens when the listener is null, and that no call happens for a state outside the three.